When the server recommends a match as pinned, it is pinned again on every list refresh, even after the user has unpinned it that same day. A server-recommended pin should apply at most once per day. After that, the user's choice should stick, and a server pin should count toward the day's saved pinned matches just like a user pin does.

Right now `mergePinned` copies `pin` onto `match.pinned` unconditionally and adds the id to `pinned()` only when `byUser` is true. A server pin therefore never becomes part of today's saved set, and it is reapplied on every merge, which overrides any unpin the user made. I want to use `oldTopIdDate` to decide: if it starts with `today()`, pins were already saved today, so a server pin should be skipped. A user pin always applies. Any pin that does apply should set `match.pinned = true` and also record the id, so the server pin gets saved once and the user can then remove it.

With the new rule, a false `pin` no longer writes to `match.pinned`. I still need to confirm that callers don't rely on `mergePinned` to clear the flag. I also need to check that `oldTopIdDate` can never be null.

In `setPinnedFlag`, the loop over `new List[]{rqList, dxList}` builds a raw generic array. I'll replace it with two explicit lookups that do the same thing.

Tests should cover these cases. A server pin with a stale date is pinned and recorded. A server pin when the date starts with today is ignored. A user pin is always applied.